The book list's ad row still calls SuningNetworkActivity.getDeviceInfo() to get the screen width. That accessor is being renamed to getDeviceInfoService(). This adapter needs to use the new name so it keeps compiling, and ad sizing must stay exactly as it is today.

In the ad branch of the book list's getView, the code asks SuningNetworkActivity.getDeviceInfo() for the screen width three times. First, when the item's width is 0.0f, it writes the screen width back into the book before dividing. Second, it multiplies that width by the height/width ratio to get picHeight. Third, it sets it as params.width on the FrameLayout params of holder.adView. The accessor now goes by getDeviceInfoService() on SuningNetworkActivity, so all three call sites have to follow. I am keeping the same getScreenWidth(activity) call and arguments, and I am not caching the width in a local variable. That keeps the change to the rename only and leaves the sizing untouched.

Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them. A test should check that a 640x320 item on a 720 px screen still comes out 720 wide and 360 high. It should also check that a zero width is still replaced by the screen width.